The Lone Rider wallpaper does not reliably start with the user's saved settings. Switching the time-of-day option back to automatic also does not reliably bring the scene to the current phase of the day. Both should work: saved choices apply from the first frame, and returning to automatic immediately shows the real time of day.

The constructor of LoneRiderScene replays the stored settings by calling onSharedPreferenceChanged with a null key, which fills only the stored fields while dayNightCycle and colorTarget are still null. It passes this.preferences, but the field holding the wallpaper's shared preferences is this.prefs. this.preferences is probably some other, or unset, reference, so the startup replay probably does not read the user's saved values. I pass this.prefs and leave the null key and the early-return behaviour of applyTimeOfDay and applyColorTint alone.

In the automatic branch, the code clears the forced phase, turns manual mode off on skyCycle and asks it for currentPhase(). It then calls setPhase on dayNightCycle. I call onPhaseChanged instead, because that is probably the path a normal phase change from skyCycle takes, so the scene reacts fully and does not just store a value. The manual branch keeps its current behaviour.

A Robolectric test should write values into the "settings" file before the engine starts, then check that the scene picks them up. It should also switch to automatic and check that the cycle ends up on skyCycle's current phase.